The active list's catalog states have two parallel spellings. A CatalogState hierarchy (with CatalogLoading and CatalogFailed) sits beside the LoadResult interface, whose LoadingState and FailedResult mean the same thing. Code has to cast between them. The catalog states should have one spelling, and the store tests should check that spelling.

Right now the store publishes a StateFlow<CatalogState>. CatalogState is a sealed class that implements LoadResult and DisplayPrefs, and its subclasses are CatalogIdle, CatalogLoading, CatalogLoaded and CatalogFailed. LoadResult's own doc calls FailedResult and LoadingState other spellings of two of those states. Because of that, OptionsTab receives an unclear `lz` and casts it to CatalogState. I will drop the sealed class. CatalogIdle and CatalogLoaded will implement LoadResult directly, and LoadingState and FailedResult become the loading and failed states. The alternative, keeping CatalogState and removing the other pair, would leave LoadResult as a wrapper that nothing uses on its own.

Without a sealed base, contents() can no longer be exhaustive, so it needs an else branch that returns null. That branch also covers idle. The code that uses these states has to change with them: the aliases jz and hz, the compareAndSet loop that adds loaded parts, catalogLine, and the state types in PlaylistCache. In CatalogStoreTest, the failure checks should cast to FailedResult. They still have to check the kept cached fetchedAt and both messages: the connection message and "O endereço da lista é inválido.".